In MainActivity, the payment flow uses opaque names. The local holding the pending callback is `cb`, and `onPaymentError` takes `p0`, `p1` and `p2`. Because of this, the success and error paths are hard to follow. Rename these to descriptive names: callback, error code, description and payment data. Behaviour must stay exactly the same, and the pending-state clearing order must be kept.

Right now `onPaymentSuccess` copies `pendingOrder` and `pendingCallback` into locals named `order` and `cb`, nulls both fields, and then starts a background thread that runs `MainActionLambda` with that callback. `onPaymentError` grabs `pendingCallback` into `cb`, clears both fields, and calls `cb?.invoke(false)`. Its parameters are named `p0`, `p1` and `p2`, so nothing tells a reader that they hold the error code, a description and the `PaymentData`. `pay` stores its `cb` parameter as `pendingCallback`.

My plan is a rename only. I'll use `callback` in all three places and name the error parameters `code`, `description` and `paymentData`, which matches the `paymentData` name already used on the success path. Reordering the take-and-clear steps or restructuring the thread is out of scope. The comments depend on clearing before invoking, so that a later callback can't reuse the order or fire the callback twice. I'll keep the types as they are: `String?`, `PaymentData?`, and `(Boolean) -> Unit`. Renaming the parameters of an overridden listener method doesn't affect how it is called, though Kotlin may warn if the names differ from the interface's. If any Kotlin caller passes `cb` to `pay` by name, it needs updating, so I still need to check that. A test should confirm that an error invokes the callback once with false and clears the pending state, and that a later success does not reuse it.